In AuthenticationActivity, the parameter of type AuthDelegate in attachAuthDelegate and replaceAuthDelegate is called "model". That name is misleading, because the object is an auth delegate and not a model. It also leaks into the null-check failure message, which reports "model". The parameter should be named for what it is, so the code and its error messages read correctly.

Both overrides take an AuthDelegate but name it "model". attachAuthDelegate null-checks it with Intrinsics.checkParameterIsNotNull(model, "model"), gets the AuthClient from it, and attaches using a config built from the launching intent. replaceAuthDelegate checks "model" and "state", then reattaches the existing client state. The wrong name is more than cosmetic, because the string passed to the null check is what appears in the exception if a null slips through. Renaming the variable alone would leave that message saying "model".

So I rename the parameter to "delegate" in both methods and update the string literal to match. I also update every use: getAuthClient(), buildAuthConfig(intent), and the reattach call. Behavior otherwise stays the same. The "state" check and the intent check are unchanged. Parameter names are not part of the override signature, so the interface being implemented probably needs no edit, though it is worth a look to keep its naming consistent. A test could pass null and assert that the exception message names "delegate".